The method trace view's method selector fails when it is asked to list methods for a JVM whose data holds no method trace yet, for example right after connecting and before any trace arrives. It should just show an empty list in that case, so the view opens cleanly and fills in once method trace data comes in.

MethodTraceTreeSelectorView.updateDataList builds its list from the method trace section of the JVM data it is given. It probably looks that section up and uses it straight away, so a fresh JVMDataImpl with no method trace gives a null and the call throws instead of returning. The fix belongs in updateDataList itself. When the method trace data, or anything under it, is missing, it should return an empty list rather than null, so callers that iterate or check isEmpty keep working. I'd rather not put the guard in each caller, since the view is the one that knows where its data lives. I still need to check whether the lookup goes through more than one level, such as a top-level data item and then its children, and guard each step. I also need to see if anything else in the view reaches that same data while it is still absent.

The test should pin down exactly that case. A new MethodTraceTreeSelectorView, given new JVMDataImpl("jvm") with nothing added, should return a list that is empty rather than throw. It sits next to the existing summary-table comparator test, so that class's description needs to mention the selector as well.